The preference screens open without an action bar, because nothing ever creates or sets their toolbar, so the screen's onCreate cannot run normally. The screens should open with a toolbar serving as the action bar, so that titles and menus work. The test should then exercise the fully set-up screen instead of an activity that is only attached.

At present the test only attaches TestPreferenceActivity with Robolectric's buildActivity(...).get(). The existing comment explains why: the screen's onCreate needs a toolbar that nothing sets. So the click listener is checked against an activity that never went through creation. The real problem is in LockablePreferenceActivity. It installs the AppCompat delegate and calls super.onCreate, but it never builds mToolBar or calls setSupportActionBar. The screens use a theme without a window action bar, so getSupportActionBar probably returns null and anything that uses the toolbar breaks.

In onCreate I plan to take the preference list out of android.R.id.content and place it in a vertical LinearLayout. The new Toolbar goes above it at wrap_content height, and the list gets weight 1. The toolbar then becomes the support action bar. Subclasses and fragments still set the title and menu themselves. In the test, I switch to setup() so the full lifecycle runs, and I assert that getSupportActionBar() is non-null before the existing listener checks.